MaskImage draws its masked image in the wrong place when the view is not at the origin of its canvas or has padding. Inside a scrolled list, or anywhere the parent has already transformed the canvas, the image jumps to the wrong spot, ignores padding, and may clip oddly. Masked images should line up exactly where the unmasked image would be drawn. Also, if drawing fails partway, the canvas state should not be left unbalanced.

Right now onDraw opens a layer with saveLayer, then calls canvas.setMatrix(getImageMatrix()) before drawing the drawable, and afterwards calls canvas.setMatrix(identityMatrix) so the mask is drawn "in view coordinates". setMatrix replaces the whole canvas matrix. That throws away whatever translation the parent set up for this view, such as its position in the hierarchy and any scrolling. It also skips the padding offset that ImageView applies before concatenating the image matrix. So the drawable is placed relative to the canvas origin, not the view. Resetting to identity afterwards breaks the mask position in the same way.

The fix is to stop replacing the matrix. I will save the canvas, translate by getPaddingLeft() and getPaddingTop(), concat the image matrix, draw the drawable, and then restoreToCount back to that save. The mask then draws in the view's own inherited coordinates, which is what the existing comment claims already happens. This follows the normal ImageView drawing path rather than trying to rebuild an absolute matrix by hand. The identityMatrix field probably has no remaining use, so I will cut its comment down to a plain description.

The catch block falls back to super.onDraw, but if the failure happens after saveLayer, the layer is still open. To handle that, I will declare count outside the try, start it at -1, and restore to it in the catch when it is not negative. A test should check that a padded view inside a translated canvas draws the masked image at the same spot as the plain image, and that the save count is back to where it started after a forced exception.